The payment folder screen no longer lines up with the payment fragments, the search dialog, the session classes and the launch helpers it relies on. It still picks the native or hybrid signing path by the wrong session setting. It builds the hybrid signing URLs from the wrong server address. It uses an unclearly named helper to open activities. The screen should follow the current APIs and behave like the payment details and overview screens: native confirmation in demo mode, the hybrid browser otherwise. Back handling, search and opening payment details should keep working.

Today `onFragmentResult` branches on `getSessionManager().webSignEnabled`. When it is set, the activity opens `SignConfirmationActivity`; otherwise it opens `HybridBrowserPhoneActivity` with the post data, and the blank and show URLs are built from `getSessionStore().getBaseUrl()`. The activity is started through a helper whose name, `a.a.a.a.a_2.a`, is unclear. Intent extras are read through `StringUtils.getSerializedExtra`. The back-press path calls `restoreList` and `exitSelectionMode` on the folder fragment, and the search launcher reads `searchItemListener` and `searchListener` and wires up a `PaymentSearchDialog`.

The payment details activity makes this same choice, and the comment here says so. It now keys the choice on `demoMode` and uses the private apps server URL, and the overview activity reads its extras straight from the intent. This screen has to make the same decision in the same way. Otherwise a folder signing and a single-payment signing would land on different screens under the same session. So the condition becomes `demoMode` and both hybrid URLs use `getPrivateAppsServerUrl()`. The "/BHS/" prefix, the sign-type URL and the timestamp suffix stay as they are.

For launching, I'll use `AppUtils.startActivityWithExtras` in all three places: sign confirmation, hybrid browser and payment details. That matches what the sibling activities now do, and it gives the call a readable name. For extras I could keep a wrapper, but `getIntent().getSerializableExtra` is what the other screens use and it needs no helper. The `containsKey` guard on "ADMINISTRATION_TYPE" stays, so `administrationType` is still null when the extra is missing. "PAYMENT_FOLDER" is still read only on first creation, when `savedInstanceState` is null.

The fragment and dialog members have new names, and the back press follows them. If the fragment is approving, the press clears `approving`, calls `showStatusView(listView)` and re-enables the bottom button. If items are selected, it calls `showContent()`, clears the selection and resets the label to the authorise text. The overview activity does the same with `showStatusView` and `showContent`. In search, the listeners become `contentListener` (a `SearchDialog.ResultCallback`) and `folderListener` (a `ServerSearchHandler`). The selection listener becomes a `LabelFormatter`, set through `setLabelFormatter`, and the dialog class becomes `PaymentApprovalFragment`. On the dialog side, the fields become `baseAdapter`, `callback` and `serverSearchHandler`. The dialog no longer gets the adapter's full item list. Instead `typeSelectionShown` takes `adapter.loading`, which is a real semantic change. I need to check how the dialog uses that flag so the folder's search still shows the right items.

Several things stay the same: closing a still-open earlier dialog, showing the new one only while the activity exists and is not finishing, and the bundle flags that limit server search to the current folder. In the hybrid branch `postData` must still be non-null, because `toString()` is called on it without a check. The other files still need a look: the fragment, the `SearchDialog` hierarchy and `AppUtils` must really expose these names with these types.

Tests should cover both session settings. With `demoMode` true, the result should start `SignConfirmationActivity` with the title, text, empty sub-text and a `SignRequest` that carries the start screen. With it false, it should start the hybrid browser with URLs built on the private apps server URL, plus the administration type. Back presses should cover approving, selection and the fall-through case. A test should also confirm that opening a payment passes both "PAYMENT" and "PAYMENT_FOLDER" to `PaymentDetailsActivity`.